The screen tests each rebuild the same setup by hand. They open the cycle planner, pick January 4, 2027 as the start, choose a cycle length, then fill a compound row's spinners and dose field. AddCycleActivityTest has its own private copies of these steps. AddGearActivityTest writes them out inline, and its copy never presses Done on the dose field. A new injection-schedule test needs the same setup again. The tests should share one way of planning a cycle and filling a row, so every screen test starts from the same planned cycle and the copies cannot drift apart.

Right now AddCycleActivityTest has private helpers. `row` digs a child out of `compound_panel`, and `fill` picks compound and ester, sets the dose text and sends `IME_ACTION_DONE`, then picks frequency and from/to weeks. `plannedScreen` builds the activity, taps `cycle_start_date`, calls `pickDate` for January 4, 2027 and picks length position 7. AddGearActivityTest's `details` repeats all of that inline with length position 1. Its version just sets the dose text without the editor action and never picks the from-week spinner. The upcoming InjectionScheduleTest would be a third copy. The test utility class `Screens` already holds `pick`, `pickDate`, `idle` and `next`, so it is the natural home for these helpers.

I'll move `row` and `fill` into `Screens` unchanged in behaviour, casting to `Spinner` inline since the local `spinner` helper stays here. I'll add a `plan(lengthPosition)` that returns the launcher screen with the January 4, 2027 start and the chosen length. In this test `plannedScreen` becomes `plan(7)` followed by the existing fills, and I'll drop the now-unused `EditorInfo` import. `details` in AddGearActivityTest becomes `plan(1)` plus `fill(..., 0, 1)`. Passing 0 for the from-week probably matches the spinner's default, but it still needs checking. Running the dose's Done action there is a slight behaviour change for that test.

`Screens` also gains a `chooseDay` that reaches the CalendarView listener through reflection for the schedule test. The existing assertions in AddCycleActivityTest should keep passing unchanged. That is the check that `plan(7)` reproduces the old setup exactly, including the `idle` call that `pickDate` already runs after confirming the date dialog.